The settings toggle that re-enables the VPN passes its host to the VPN connector through an unneeded explicit cast, which the compiler flags. Similar leftovers exist elsewhere. The code should read cleanly and build without these warnings, with no change in behaviour.

In `EnableVpnSwitch`, the re-enable branch logs `AnalyticsHelper.vpnReenabledFromSettings` and then calls `VpnConnector.connectVpn` with `serviceProvider!!.service` and `serviceProvider!! as ResultableActivity`. The cast is probably redundant: `serviceProvider`'s declared type most likely already satisfies what `connectVpn` expects, which would be why the compiler reports it. I'm dropping the cast and passing `serviceProvider!!` directly, which also makes the `ResultableActivity` import unused, so it goes too. I'm not touching `connectVpn`'s signature, because nothing calls for that.

If the declared type did not match, the build would now fail instead of risking a `ClassCastException` at runtime, so the compiler checks the change for me. The `!!` assertions stay as they are. This belongs with the same tidy-up elsewhere: the redundant locals in `SnappableHorizontalScrollView` and `WebViewActivity`, and the typed `findViewById` in `ChooseRegionDialogFragment`. A test should pin down that turning the switch back on still calls `connectVpn` with the host activity.